RecordBaseFragment declares its swipe menu creator with the unclearly named type n_2 from c.r.a. The other swipe-menu code uses the readable SwipeRecyclerView types. The field should use that library's named creator type so the fragment reads clearly and matches its subclasses and sibling code.

RecordBaseFragment already imports SwipeMenuItem and SwipeRecyclerView from com.yanzhenjie.recyclerview. Its public menuCreator field, though, is typed as n_2 from the odd c.r.a package. Code like MyRouteViewModel is moving its creators, items, bridges and click listeners onto the named library types (SwipeMenuCreator, SwipeMenu, SwipeMenuBridge, OnItemMenuClickListener). This fragment should follow: I'll type menuCreator as SwipeMenuCreator and drop the c.r.a.n_2 import. I'm retyping the field rather than adding an adapter around n_2, because SwipeRecyclerView.setSwipeMenuCreator is probably what consumes it. Keeping one creator type avoids conversions.

The field is public and the class is abstract. Subclasses that assign menuCreator, or that implement the old single-letter callback method, probably need the same rename to onCreateMenu and the named menu methods. I still need to check each of them. A compile of every subclass, plus a quick check that swiping a record row still shows its menu, would pin this down.